The test that pays a red packet in whole hundreds and sends it to a peer builds its launch intent by calling the shop test startup routine again partway through the test. That can probably reset what the test set up beforehand. The test should open the screen using the application that is already running, so it checks the payment and send flow and not a fresh setup.

In aPacketOfWholeHundredsIsPaidAndSentToThePeer the intent's context comes from ShopTestSupport.start(). That helper seems to be a bootstrap routine, not a plain getter: the new NewMessageSettingActivityTest calls it in setUp to get the app before it resets and logs in the chat client. Calling it a second time in the middle of a test probably re-initialises shared fakes or state, so the screen could run against something other than what the test prepared. I should check what start() resets before I rely on that.

The intent only needs a Context, so I'll use RuntimeEnvironment.getApplication(). It returns the running Robolectric application with no side effects, and it needs one extra import. I could instead keep the app from setUp in a lateinit field, but the runtime getter is simpler and doesn't depend on how setUp is written. The rest of the test stays as it is. It opens the screen for conversation "peer7", calls send("250"), and its assertions should still confirm that the packet is paid and reaches that peer.